The multi-button strip misbehaves at its edges. With zero buttons, a click works out a cell index of -1 and still goes on to change the selection, when it should select nothing. After setPanelSize, the last button in the given range is not painted. Clicks on an empty strip should be ignored, and the full range should be drawn.

In the mouse handler, the index is startPos plus the click offset divided by the cell size. Only the upper end is clamped, to numberOfBtn - 1. When numberOfBtn is zero, the clamp gives -1, and the code still goes on to call selectAll(false) and then works on that index. The simplest fix is to return early whenever the index is below zero, which covers the empty case. Clamping to zero instead would point at a button that does not exist.

In setPanelSize, the width is (end - start + 1) * btnWidth, so end counts as inclusive. But maxX is set to end, and paintComponent treats maxX as exclusive, so the last button is never drawn. I'll set maxX to end + 1. Any other code that reads maxX probably needs a look to make sure it expects the exclusive meaning. A test should check that a click with zero buttons leaves the selection unchanged, and that a range from start to end paints end - start + 1 buttons.